The repayment card list shows each credit card's statement day and repayment day in the wrong slots of the "days" line. A card with statement day 1 and repayment day 28 reads the other way round. Users plan repayments from this line, so each day should appear under its own label.

PayBackCardAdapter fills holder.days from the format string R.string.ownviews_card_days. It passes item.getCardPrdate() as the first argument and item.getCardPaydate() as the second. The two values come out swapped on screen, so the argument order does not match what the string's placeholders expect. The getter names do not make it clear which one is the statement day, which is probably how the mix-up happened. The simplest fix is to pass getCardPaydate() first and getCardPrdate() second.

I could reorder the placeholders in the string resource instead. But that resource may be used elsewhere with the current order, and every translation would need the same edit, so changing the single call site is less risky. Other screens that receive cardPaydate and cardPrdate as extras, such as AddPayBackPlanActivity, still need a check for the same confusion. A test should bind a card with known, different days, like the Ping An card with statement day 1 and repayment day 28. It should then assert that the rendered days text puts each number in its own slot. Using two different values matters, because equal days would hide the bug.